ImportRowErrorDto's serializer asks the encoder whether to write default values without saying which element it means. The answer cannot be specific to row or line, so per-element default handling is lost. Each nullable field's check should refer to its own element.

Right now writeSelf guards both the row and line fields with output.shouldEncodeElementDefault(serialDesc) and no index. The CompositeEncoder contract takes the descriptor and the element index. That is how a format decides per element, for example through an annotation on one property. Leaving the index out either fails against that contract or gives one answer for both elements. The fix is to pass 0 for row and 1 for line. These match the indices already used in the encodeNullableSerializableElement calls just below. Other serializers need the same correction, for example NetProfitFactor, ForecastProductRoute, PaginationResult and CashFlowPoint. I should check the remaining generated writers for any other unindexed call.

The rest of each condition stays as it is. A non-null value is always written. A null is skipped unless the encoder asks for defaults, and decoding then falls back to null. A test should encode with defaults on and off and check three things. A null row or line is omitted, or present as null, as expected. Non-null values always appear. Decoding restores nulls when the elements are missing.